Light-app card code no longer builds against the current quick-card and ad utilities. Event-listener access is written as property reads that the card no longer exposes, and the click-report guard calls a helper with an outdated name and parameter. Both must follow the current APIs so the light-app functions compile again, with the same click-reporting and event behaviour as before.

Today `reportClick` in LightAppAbstractFunc returns early when `CommonUtil.shouldInterceptClick(data, from = "light_app")` is true, and `getActivity` reaches the top activity through `quickCard.eventListener?.topActivity?.get()`. The card type probably exposes its listener through a `getEventListener()` function now. The listener probably exposes `getTopActivity()` in the same way, so Kotlin's property syntax no longer resolves. I want to call those accessors directly. I will point the click guard at `CommonUtil.shouldSkipInvalidAdReport(data, scene = "light_app")`, keeping the same "light_app" value and the same early return.

Every other `quickCard.eventListener?.` use has to move too. In LightAppCommonFunc that covers `isFullScreen`, `openDeepLink`, `isInRankingArea`, `onDismiss`, `openUrl`, `onClearTopActivity` and both `onRenderResult` calls. All of them keep their safe calls and null-check comparisons. The comment above the guard still names `shouldInterceptClick`, so I should update it. I also need to check whether the renamed helper applies the same rejection rule. A test should confirm that a rejected click is still not reported, and that `getActivity` returns null when there is no listener.